The composable singletons for the main screen still take the composer through an opaque type, `f1.x_2`, and call single-letter methods `C()` and `f()`. Readers cannot tell that these calls mean "is the composer skipping" and "skip to the end of the group". This singleton, which draws the 18-size ic_ddm icon, should use the readable Compose runtime `Composer` API. Its behaviour must stay exactly the same.

Right now `ComposableSingletons$MainScreenKt$5` implements `p_2<x_2, Integer, v0_2>`. Its bridge `invoke(Object, Object)` casts the first argument to `x_2` and returns `v0_2.a`. The typed `invoke` skips the body only when `(i & 3) == 2` and `composer.C()` is true. In that case it calls `composer.f()`. Otherwise it draws the ic_ddm painter at size 18 with a null description through `s3_2.a`. The names `C` and `f` say nothing about what they do, which is the real problem here. I'm moving this class onto `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()` instead. That also means changing the import, the generic parameter, the cast in the bridge method and the signature of the typed `invoke`.

The sibling singletons `$1`, `$2`, `$3`, `$4` and `$6` have to move to `Composer` in the same way, or their type arguments will no longer agree. This one doesn't read a composition local, so unlike `$1`, `$3` and `$4` it needs no `consume` helper. The `s3_2.a` call keeps its arguments 440 and 8 and still receives the composer. The skip condition and its comment keep the same logic and only get the new method name. I still need to check that `o8.b_2.y` and `s3_2.a` accept a `Composer`. A test should pin the gate down. With `(i & 3) == 2` and skipping true, it should call `skipToGroupEnd` and draw nothing. Any other input should draw the icon.